The artist screen builds its detail request with the generic detail parameters rather than ones specific to an artist. It also adds the option sheet under a numbered tag variant instead of the sheet's own tag. Both should match the artist detail request and the sheet's main tag, so the screen follows the same conventions as other screens.

Today `requestDetail` in ArtistFragment builds a `DetailRequestParams` and passes it with `ApiRequest.RequestType.ARTIST_DETAIL` and the `artistId`. I am switching this to `ArtistDetailParams`, which is probably the parameters class meant for the artist detail request. The request type, arguments and listener stay the same, and the import changes with the type. Before I do this I need to check that `ArtistDetailParams` has a no-argument constructor and that `request` accepts it where it accepted the old params.

The option sheet is added with `addChildFragment` under `ArtistOptionFragment.TAG5`. Elsewhere numbered tags are being folded into the plain tag; PlaylistDetailFragment's `TAG119` now equals `TAG`. So I use `ArtistOptionFragment.TAG` directly. Any code that looks up the sheet by tag, such as back handling or dismissal, probably needs to use `TAG` too, and I still need to check that. A test should confirm that tapping the options button adds a fragment findable under `ArtistOptionFragment.TAG`. It should also confirm that the detail request still goes out as `ARTIST_DETAIL` with the artist id.